In the depot list row binding, the placeholder layout is held in a local variable named `iocinWu`, which says nothing about what the view is. The same name, plus misspellings such as `seemore` and `cateoryLvl`, appears in the search screen's binding. The local names should describe their purpose so the binding code reads clearly, with no change in behaviour.

In `ShopMapViewHolder`, the row binding looks up `R.id.iocin_wu` into a local called `iocinWu`. That view is the "no shop" placeholder. It is made visible, with `ll_content` hidden and the row made unclickable, when the entity is null or its `depotCode` is empty. Otherwise it is hidden and the content is shown. The local name carries no meaning. `SearchFragment.bindDepotItem` uses the same name for the same view, along with `seemore` and `cateoryLvl`, so I am renaming across both places to keep them consistent: `noShopLayout`, `seeMore`, `categoryLevel`.

I am renaming only the Java locals and leaving the resource id `iocin_wu` alone. Renaming the id would mean editing the layout XML and any other lookups of it, and that is a wider change than I need. The visibility and clickability logic stays exactly the same, so no edge case moves. There is nothing new to test. A build plus a quick check that placeholder rows and content rows still toggle correctly on recycled rows is enough.